The alarm list, home screen and widget disagree about how many alarms exist. Some screens show too few or too many rows, and deleting, undoing, reordering or duplicating can act on the wrong slots. Every place that counts alarms should use the one count that is actually kept up to date. Separately, repeating alarms show nonsense labels such as "yesterday" or "zero" under the time. Each repeat type should show its real meaning: weekdays, every day, weekends, or the single weekday it repeats on.

The adapter reads its alarm total from AlarmState.pendingCount. It uses it to build rows in the initial load and in reloadAlarms, to bound the shift loop in undoRemove, to bound the copy loop in removeFromArrays, and to decrement in deleteItem. It also uses it for the last-index widget check, the canMoveDown test and the duplicate guard. MainActivity uses AlarmState.alarmCount for the same things, and the widget classes use pendingCount. Several different fields stand for "how many alarms there are." Whichever one is not updated on load, add or delete drifts, and the list length, widget and array shifts stop agreeing. AlarmState.alarmIndex is probably the field SettingsStore loads and saves with the arrays. I still need to confirm that by reading loadAlarms and saveAlarms, and the add path in ActivitySubAlarm.

The fix I want is to make alarmIndex the single count everywhere in this file. That covers the row loops, the undo shift, removeFromArrays, the widget reassignment, the decrement and the zero check in deleteItem, canMoveDown, and the duplicate guard with its dirtyCount assignment. The same swap has to happen in MainActivity, WidgetAlarm and WidgetAlarmConfigureActivity, or the screens will still disagree. I could instead keep pendingCount and sync it from alarmIndex after every load and mutation. That adds a second source of truth that can fall out of step again, so I would rather collapse onto one field. Afterwards pendingCount and alarmCount probably have no readers. I will check for any before deciding whether to drop them.

The order of steps matters and I am keeping it as it is. removeFromArrays runs while the count still holds the old value. Its loop stops at count minus one, so index plus one never runs past the last live entry. The widget check compares count minus one against the widget's stored index, and only then is the count lowered. In undoRemove the shift walks downward from the count to currentAlarm, so each slot is read before it is overwritten. The count is raised after the arrays are restored and before scheduleAlarms and saveAlarms. The duplicate guard still blocks only at exactly 99, and dirtyCount is set to the count so the editor writes one past the last alarm.

The second problem is in the status text switch on rvTodayTomorrow. Codes 2 and 4 to 11 map to unrelated strings: yesterday, zero, quickStarter, here, yearly, onDates, weekdays (at 9), dateRemover and overdueQ. computeAlarmType produces 2 for weekdays, 3 for every day, 4 for weekends, and 5 through 11 for a single day from Monday to Sunday. So I map 2 to weekdays, 4 to strWeekends, and 5 to 11 to strMondays through strSundays. I also note the code meanings in the comment so the mapping can be checked against computeAlarmType. Cases 0, 1 and 3 are already right. Codes 12 and 13 and values outside 0 to 13 keep their current handling.

Edge cases to watch are a count of zero, which clears the notification in deleteItem and shows the widget's empty state. Deleting the last alarm while a widget points at it must move that widget to the new last index. The canMoveDown check on the last row only applies under manual sorting, where alarmSorting is 0.

A test should load a known set of alarms and assert that the adapter and MainActivity each show exactly that many rows. It should delete a middle alarm and check the remaining arrays shifted and the count dropped by one. Undo should put the alarm back in its original slot with the count restored. Duplicating should set dirtyCount to the current count. For the labels, a table test should feed codes 2 through 11 and check each one produces the matching weekday or weekend string.